The ad slot controller does not drive its ad manager correctly. Its lifecycle hooks (showing with a reward state, preloading, handling a request, starting, showing the result, stopping, closing, releasing) are wired to the wrong ad manager operations, and the native ad layout is built in a way that ignores the slot's load type and loader and does not follow the shared view creation path. I want each hook to trigger the matching ad manager operation and the ad views to be created the same way everywhere. Then a slot behaves predictably across show, preload, close and release, and callers who supply their own ad layouts get them.

Today the controller builds a DefaultAdsView from the loader's key. It forwards its hooks to AdManager4 through show(activity, reward), loadAd(activity), handleClick(activity), load(), forceShow(), hide(), destroy(), pause() and release(). These names do not match the operations the manager is meant to run for each hook. The show path should go through loadAd(activity, reward), preloading through preload, and the click-style entry through requestAd. The inner load and force-show branches should call start and showResult. The cover and title hooks should both call stop, and the container hook and release() should both call handleClosed. The view for the slot becomes a TextWrapper on the same key. I can't tell from the name alone why that is the right view, so I still need to look at what it wraps.

The two createAdView helpers currently call NativeAdLayoutBuilder(context, container, factory).build(). That ignores adLoad and item, so the layout can't depend on the load type or the loader. They also take the generic AbstractAdLoader as a raw type, which should be AbstractAdLoader<*>. I'll route both through AdViewFactory.createAdView(adLoad, context, container, item, true). Alongside this, AdLoaderManager3 gains a viewFactory setting documented as "the caller's ad layouts (null: the SDK's own styles)". Whether createAdView consults it still needs a check. I also need to confirm what the trailing true means. The two helpers end up identical, but I'll keep both because they serve different call sites.

I won't add old-name aliases to AdManager4 to paper over the mismatch. That would keep two vocabularies for the same actions and hide which operation each hook really triggers.

There are some edge cases. stop is now reached from two hooks, and handleClosed is reached from both getContainerView and release, so handleClosed may run twice for one slot. I need to check that it tolerates repeated calls. A KeyedTaskQueue that serialises tasks per position key lands at the same time. It probably governs overlapping loads for one key, but that belongs with the manager, not this controller.

A test should use a mock AdManager4 and check that each hook calls exactly the expected method with the same activity and reward. It should also check that both view helpers delegate to createAdView with the given adLoad and item.